When a presentation window opens, the zoom box in the toolbar should show the scale the slide is actually fitted at. Today it may not match the slide's real zoom after the window is shown and its panes are rebuilt. A wrong zoom readout misleads users and makes later zoom steps start from the wrong value.

The zoom box text should be the active editor's index followed by "%". On reset, OutlinePane calls release() and then buildLayout(getEditor()), but the window is already visible. Nothing asks Swing to lay out the new scroll pane. So the component tree probably stays invalid until something else triggers a layout, and the fit-to-window scale is worked out late or against stale sizes. The zoom box then reads a value that does not match. I'll call revalidate() at the end of onReset. That is the usual way to tell Swing a shown container has changed, and it is cheaper and more local than forcing a layout on the whole frame.

In MainWindowTest I need to assert on what the user sees. Revalidation is queued on the event thread, so I first flush it with an empty SwingUtilities.invokeAndWait. Then, in a second call on the event thread, I compare the text of the ZoomComboBox's JTextField editor with getDocumentViewPane().getActiveEditor().getIndex() + "%". This pins down that the box and the editor agree once layout has settled.